Null-safe field comparisons in `equals` methods go through a project-local `ObjectEquality` helper that has several variants (`areEqual`, `equal`, `same`). `LinkPreviewEntity` and many similar classes should compare fields with Kotlin's standard null-safe equality instead, so every class uses one well-known helper and nothing depends on the local variants.

Today `LinkPreviewEntity.equals` checks `url`, `title`, `description`, `imageUrl` and `siteName` with `ObjectEquality.areEqual`. It then goes on to compare `cachedAt`, which the comment says is part of equality. Other classes do the same job through `ObjectEquality.equal`, and `LambdaDispatcher` uses `ObjectEquality.same`. Having three names for one idea makes it hard to tell whether any of them differ. I am moving every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath through the Kotlin runtime. Each touched file gains that import, and I am not writing a new wrapper. In this class the result should stay the same: two nulls are equal, one null and one value are not, and otherwise the comparison falls through to `equals`.

The risky spot is `ObjectEquality.same` in `LambdaDispatcher`. If it was an identity check, switching it to `areEqual` changes behaviour, so I still need to look at its body. Whether `ObjectEquality` can be deleted afterwards depends on the remaining callers. The import left in this file may also be unused, and that needs a check. A test should pin down that `LinkPreviewEntity` instances with all-null optional fields are equal. It should also cover that a null against a non-null title is unequal, that equal but separately built url strings still match, and that a differing `cachedAt` still breaks equality.